The contact info screen in the chat app has several problems. Opening it for a contact with no profile picture crashes. Tapping a video in the shared-media strip hands an external player a bare file path that it usually can't open. Tapping an image sends it to the fullscreen viewer labelled as "Video/mp4". The status broadcast receiver is registered every time the screen is created and is never released, so receivers leak. The screen should open cleanly without a picture, play videos in an outside app, show images as images, and clean up after itself when closed.

Right now `ChatUserInfoActivity` checks the contact's display picture with `getDisplayPictureUrl().length()>0` directly. A contact whose picture URL is null therefore throws as the screen builds. The comment above that check already says the other branches guard against null and this one doesn't. The fix is to add the same null test in front of the length check so the contact branch behaves like the others. I'm leaving the separate oddity alone: a URL containing "null" still loads but gets no fullscreen click. That isn't what's being asked for here.

For media, the video branch builds an ACTION_VIEW intent from `Uri.parse` on the media URL. That URL is really a local file path, so the external player receives something with no content scheme and no read access to our private storage. Switching to `Uri.fromFile` would still give a file URI, which newer Android versions refuse to expose to other apps. The proper route is `FileProvider.getUriForFile` with the package name plus ".provider" as authority, together with FLAG_GRANT_READ_URI_PERMISSION so the player can actually read it. This probably relies on a provider entry and paths resource in the manifest that cover the app's files directory. I need to check that they exist or add them. The `Uri` import becomes unused and can go. The image branch has a plain copy-paste mistake: it puts "Video/mp4" as the MIME extra. It should be "Image/jpg", matching what the profile picture path already sends.

The receiver issue is that `StatusUpdated` is registered on `mContext` in onCreate and never unregistered. I'll add an onDestroy that calls `unregisterReceiver` on the same context, after `super.onDestroy()`. Registration always happens in onCreate, so unregistering unconditionally should be fine. Still, I should confirm that nothing returns early before the register call, because unregistering a receiver that was never registered throws.

`ChatGroupInfoActivity` has the same video and image handling and needs the same two fixes, so the two screens stay consistent.

Tests should cover several things. First, build the user info activity for a contact whose picture URL is null and confirm it comes up with the number and status shown. Next, click the image in the media strip and check that MIME is "Image/jpg" and the path is passed through. Then click the video and check for ACTION_VIEW, type "video/mp4", a content scheme, and the package's provider authority. Finally, the strongest check: read the file back through the content resolver from that URI to prove the provider really serves the file's bytes. A matching test on the group info screen would guard against the two copies drifting apart again.